The logic that keeps only the newest messages visible at open and moves older ones into the hidden list is copied into two places in MessageStore. It should live in one place, so that a later change to how messages are trimmed cannot update one path and miss the other.

Both the constructor path and loadFromDisk end the same way. They compute messages.size() minus SHOWN_AT_OPEN. If that is positive, they take that many of the oldest entries from the front of messages with subList, append them to m_hidden, and clear the sublist so they leave messages. Keeping two copies means a fix to one can drift from the other. I'll pull this into one private helper and call it at both spots. The behaviour stays the same: the comparison is still strictly greater than zero, and older entries still go to the end of m_hidden in their current order.

A test should cover three counts. With more than SHOWN_AT_OPEN messages, exactly the newest SHOWN_AT_OPEN stay shown and the rest are appended to the hidden list in order. With exactly SHOWN_AT_OPEN or fewer, nothing moves. The same result should hold whether the store is built fresh or loaded from disk. This is the same kind of de-duplication as dropping SocketManager's copy of conversation() in favour of the one already in ServerApiHelper.